The answer-detail block entities keep their parsed content in a field called `me`, typed by a nested class also named `Me`. At call sites such as `img16ItemEntity.me.imgUrl` or `product.me.price` it is hard to tell what is being read. The image, video and product blocks should expose their parsed content under clear, descriptive names, with no change in behaviour.

Today each block entity holds a public field, `me`, of a nested static class `Me`. The image block's `Me` has a single `imgUrl`. The constructor parses `content` with JDJSON into that class and sets the field to null if parsing throws. If the URL is non-empty and lacks "://", it is prefixed with `imghost`. The logic is fine. Only the names mislead: `Me` says nothing about what the class holds, and the listener compounds this with `meProduct`. I'll rename the field to `data` and give each nested class the name of what it holds: `Image`, `Video`, `Product`. Pulling them into a shared generic holder would blur the per-type fields, so I'm not doing that.

The rename is public, so I have to update every reference to these fields and classes. That means the null and empty checks in AnswerActivity, the adapter binding, and the click listener's field, constructor and comment. Elsewhere may also read `.me`, which still needs a look. A test should confirm that parsing, null-on-failure and host prefixing behave exactly as before.